In the user center settings list, recycled rows sometimes show leftover elements from whatever item the row held before, such as a switch, arrow, sub-icon or subtitle. Each row should show only the elements that fit its own type, however rows are reused.

The view holder sets the title and then switches on data.type, turning on only what each case needs. For "normal" it shows iv_arrow_r and sets tv_subtitle's text. Nothing hides views that an earlier bind turned on, so when a holder bound as "pattern" is reused for "normal", or the other way round, switch_btn, the arrow, iv_sub_icon or the subtitle can stay visible. The old check listener also stays attached to switch_btn, so setting its checked state during bind could fire a callback meant for the previous item.

I want to reset the shared state before the switch. That means clearing the listener on switch_btn and setting switch_btn, iv_arrow_r, iv_sub_icon and tv_subtitle to GONE. Then each case only has to turn on what it uses. Resetting once up front is simpler than having every case hide the views it doesn't use, and new types stay correct without extra work. Because the subtitle now starts hidden, the "normal" case has to make tv_subtitle visible itself. I still need to check that the other cases show every view they depend on. A test should bind a "pattern" item and then a "normal" item to the same holder, and check both which views are visible and that no stale listener fires.